Several shared helpers in the app have names that hide or misstate what they do. A gender check compares against something called a coin count, the current user is reached through a keep-alive accessor, and the dp conversion, game icon loading and SVGA parser lookup read vaguely. This view and its callers should use names that say what each helper actually does, with no visible change to the expand view's sizing, cover icon or star animation.

Right now HorizontalExpandView reads its max width and height from the typed array, falling back to DpUtil's toPx of 180 and 50, and then sets minWidth to toPx(50) regardless, which also becomes currentWidth. When binding an item it looks up the Game by gameId and, if found, loads the icon through ImageUtil.display with a URL from RequestUrlUtil.getIconUrl. playSvga asks GameEmotionPlayer.getParser for a parser and decodes home_suspend_star.svga. All of these go through helpers whose names the project is renaming so they describe their behaviour: dpToPx, displayPlain, getSystemResourceUrl and getOrCreateParser. The parser accessor's new name suggests it creates one lazily on first use.

I am moving each call site to the renamed helper rather than keeping the old names as aliases, since leaving both around would keep the misleading names in use. The same sweep touches other classes: ChatBean takes the current user from the instance accessor and the avatar from getHeadPic, GenderAgeView compares against the male and female codes, and ExchangeRateView uses applyTypeface. Every remaining caller of the old names across the project still needs a look so nothing is left pointing at a removed method.

The thing to be careful about is that the renames are pure renames. I still need to confirm that displayPlain does the same loading as the old display for this ImageView and that getSystemResourceUrl builds the same address for a game icon as getIconUrl did. A test should pin down that minWidth and the starting currentWidth equal 50dp in pixels, that a known game's icon resolves to the expected URL, and that the star animation still plays.